The discovery history screen has not kept up with the reworked video view. The view now handles a window's stream as a cloud-record camera source, and the detail screen and the public cloud playback screen already use it that way. The history screen still attaches, reads and repositions its stream through the old player-command calls. It should run on the new model with no change in behaviour: the first play, resume after pause, dragging the progress bar, reset on finish, the near-end rule for live streams and main/assist switching should all work as they do now.

Today the history fragment reaches a window's stream through getPlayerCommand and casts the result to PlayerCommand. It attaches a new one with setPlayerCommand when isCameraExist reports no player. It moves the start point with setStartTime and reads it back with getStartTime. Those calls drive the reset in the finished callback, the progress refresh on resume, the near-end check in the live restart path, the progress-bar handler onProgressChanged2, the stream switch, and the place where a stream's play time is copied into the command.

The video view now models a window's stream as a camera. The detail fragment already attaches its stream with addCloudRecordCamera. PlayerCommand now sits on CloudRecordSource, which extends CloudRecordCamera, and its position is the camera's offset. So the history fragment has to read the window's source with getPlayerSource and attach a new one with addCloudRecordCamera. Repositioning goes through seek, and reading the position goes through getPosition.

I could keep calling setStartTime and getStartTime on the new type, but I don't want to. CloudRecordCamera already has its own start time, and PlayCommand uses it with getEndTime to work out a length, dividing by 1000, so it is probably a record timestamp in milliseconds and not a play position in seconds. Leaving those names in place would quietly read or overwrite the wrong field. seek and getPosition say what the fragment means, and every place that touched the start time now goes through them. That includes the reset to 0 and the place where the stream's play time is copied in. I also keep the isCameraExist check as the test for whether a window still needs its source attached.

Some edge cases. The cast to PlayerCommand assumes the window holds a source of that type. That is probably true for the discovery windows, but it is still worth a look. applyPlayerSettings calls getCoverUrl without a null check, same as now, so it still relies on being reached only after a source exists. In the live restart path I keep the order: seek back by LIVE_ENDOFFSET, then store getPosition() minus LIVE_ENDOFFSET as the stream value. That subtracts the offset twice from the requested point, just as the setStartTime/getStartTime sequence does today. I'm not changing it here, but it needs a separate look.

Other callers of the removed view methods have to move over too. The detail and public playback fragments already have. Anything else still calling getPlayerCommand or setPlayerCommand, or using setStartTime to mean a play position, needs the same treatment. The stream switch still stops the player, flips the type and restarts with the same source object, so that flow only needs the new accessor.

A test should pin down these behaviours:
- A window with no camera gets its PlayerCommand attached through addCloudRecordCamera, and getPlayerSource returns that same object.
- Dragging the progress bar leaves getPosition at the dragged value and stores the same value for the current stream type.
- The finished callback brings the position back to 0.
- Resuming calls updateProgress with the stored position.
- A command built from a stream starts at the stream's play time.
- getStartTime on the command is not changed by any of these moves, which shows position and record time are kept apart.